The main screen code is cluttered with needless ceremony. Request codes sent through `BaseHttp.getInstance().query(...)` are wrapped in explicit `Integer.valueOf(...)` calls. The dictionary refresh goes through a throwaway `MapUtilMgr` local that is used only once. This makes the code harder to read and looks unnatural to anyone maintaining it. I want these spots written the plain, idiomatic way. Every request code and every call must behave exactly as before.

In MainUI, four places build a request with `Integer.valueOf(...)` around a numeric code before passing it to `BaseHttp.getInstance().query`: 1004 in the startup query, 1021 in `getUpgrade`, 3215 in the drawer setup, and 3030 in the later count request. Java's autoboxing already converts an int literal wherever an Integer is needed, and the call works directly if the parameter is an int. So the explicit boxing adds nothing but noise, and I can pass the bare literals. After `drawerDataInit()`, a `MapUtilMgr` is assigned to a local only to call `updData()` once, so I can collapse that into `new MapUtilMgr().updData()` with the same effect.

The one risk is overload resolution. If `query` had separate overloads taking `int` and `Integer` with different behavior, changing the argument type could change which one runs. I still need to check `BaseHttp`'s `query` signatures, including the two-argument form used for 3215, and confirm they resolve to the same methods. Nothing else has to change, and the callbacks and `params` stay untouched. A reasonable check is that each screen path still sends the same request codes (1004, 1021, 3215, 3030) with the same parameters. It should also confirm that the dictionary update still runs once during initialization.